In the news list, the thin separators between news rows go wrong once the user scrolls down. They should appear only between two consecutive news cells, never just above a section title. Near the top of the list this looks right. Further down, dividers seem to be placed by where a row sits on screen rather than by which items are actually next to each other. They show up above section titles or go missing between news rows. This makes the feed look broken on every screen after the first. Dividers should depend only on the real neighbouring item, wherever the list is scrolled.

`InfeedDividerDecoration` draws a divider drawable for news rows in the feed. It is built from the divider, the `ConcatAdapter` behind the list, and a list of extra items, probably the in-feed inserts. View type 1002 is a news cell and 1001 is a section title. The rule is that a divider goes below a news cell only when the next item is also a news cell. My suspicion is that the decoration resolves "this item" and "the next item" from the child's index among the RecyclerView's attached children instead of from its adapter position. When the list starts at position 0, the two happen to match. Once the first visible row is position 6, child index 0 gets looked up as adapter item 0 and its neighbour as item 1. The type check then runs on the wrong items, so dividers land in the wrong places.

The fix is to map each drawn child through the RecyclerView to its adapter position, resolve that against the `ConcatAdapter` to get the item's view type, and compare it with the type at the following position. I prefer this to keeping the child-index arithmetic with an offset from the first visible item. The offset approach gets fragile around partially visible rows, items being animated, and the extra in-feed entries. I still need to check how the decoration uses that extra list when working out positions, and make sure the fix keeps it consistent.

There are edge cases. A child with no adapter position, for example one being removed, should be skipped. The last item in the adapter has no successor, so it gets no divider. The next item does not need to be laid out on screen: the adapter's type is enough. Position 8 followed by an offscreen news cell at 9 should still get its divider. The divider's top bound should be the bottom of the cell above it.

The test needs no real news layout. It uses a stub adapter with 10 plain 100-pixel views, where position 7 is a title and the rest are news cells, wrapped in a `ConcatAdapter`. The divider is a drawable that records its top bound every time it is drawn. I scroll to position 6, then measure, lay out and draw at 100×300. With three rows visible, position 6 sits above the title, so it must not get a divider. Position 7 is the title itself, and position 8 sits above news cell 9. The assertion is that exactly one divider is drawn, and that its top equals the bottom of the view holder at adapter position 8.